When the user deletes several selected downloads, each selected item leaves the list even if the file could not be deleted from disk. The "Images Delete Click" toast then appears as if everything worked. A file that fails to delete should stay in the list, and the success toast should appear only when every selected file was actually removed.

Today onPositiveClick with from == 1 walks mobi_MultiSelectList. For each entry it builds a File, calls delete() when the file exists, and ignores the return value. It then removes the entry from fileArrayList and notifies fileListSocialAdapter. So a failed delete still makes the item vanish until the next reload, and the toast shows regardless. I plan to combine the exists check with the delete result. If the file exists and delete() returns false, I record the failure and skip the removal with continue. A file already missing from disk still counts as gone and leaves the list. After the loop the action mode finishes as before, and the toast is shown only when nothing failed.

The sibling fragments for Insta, WhatsApp, Twitter and TikTok share this loop, so I am changing them the same way. Where their comments state that failures are ignored, the comments need updating. A test should make delete() fail for one of two files. It should then check that the failed entry stays in the list, the other entry is removed, and no toast appears. A second case should confirm that a missing file is still removed.